The enums that turn raw telephony integers into typed values (coverage status, radio technology, roaming type, frequency range, cell connection status, network info) are created through inconsistently named lookups. Some use a bare `from`, and one goes through a nested factory with a state-specific name. At call sites it is unclear that these take a raw platform code, and readers keep having to check which form each enum uses. I want one uniform, self-describing way to build each of these values from its code, used everywhere, with the mapping results staying exactly as they are today.

In ServiceStateInfo2, every typed value is built lazily from an integer. `CoverageStatus.from` receives the wrapper's data and voice state. `RadioTechnology.from` receives `serviceState.getDataRadioTechnology()` and `getVoiceRadioTechnology()` on the pre-S path. `RoamingType.from` receives voice and data roaming. `FrequencyRange.from` receives the data network type. Elsewhere, `CoverageStatus.Factory.fromState` does the same job as `CoverageStatus.from` under a different name, and `CellConnectionStatus.from` and `NetworkInfo2.from` follow the bare pattern. A bare `from` says nothing about its input. That matters here because some of these enums could plausibly be built from other things, such as another enum or a string. The name split for CoverageStatus is worse: it suggests the two lookups behave differently when they are probably the same conversion.

I am settling on `fromCode` for single-integer lookups and `fromCodes` for NetworkInfo2, which combines a network type value with a coverage value. I am doing this instead of keeping `from` and deleting the Factory variant. The explicit name documents the input type at every call site, and the plural form keeps the two-argument combination from looking like a single-code lookup. Another option is to keep `from` as a deprecated alias. That would leave two spellings in circulation, which is the problem I am trying to remove, so I prefer updating all callers together.

In this class the change is only the seven lookup calls. The control flow stays the same. From S, the data and voice technologies still come from `getPrimaryCell()` and `getDataConnectionRadio()`, defaulting to `RIL_RADIO_TECHNOLOGY_UNKNOWN`. Below S, the framework value is used unless it maps to unknown, in which case the else branch takes over. That fallback depends on the renamed lookup still returning exactly `RIL_RADIO_TECHNOLOGY_UNKNOWN` for unrecognised codes, so the enum side must keep its default entry intact. `registered` keeps falling back to `super.isRegistered()` when the wrapper gives null. Outside this file, `DefaultServiceStateCoverage.mapCoverage`, the cell serializer's connection-status read, and the phone-call serializer's `networkStart` and `networkEnd` need the new names. I also need to search the project for any remaining `.from(` or `Factory.fromState` on these enums, since a missed caller fails at compile time. The same broader change also moves some view and notifier code from getter calls to property access on the connection delegates, which I will keep consistent.

Tests should pin the mapping for each enum: known codes map to their expected entries, and an unknown code maps to the same default as before. For CoverageStatus, the old `fromState` and `from` paths should give identical results on the same input. For RadioTechnology, a test should confirm that an unrecognised code yields `RIL_RADIO_TECHNOLOGY_UNKNOWN`, so the pre-S fallback in this class still triggers. A serializer test should check that `networkStart` and `networkEnd` values are unchanged for representative inputs.